The dialog helpers named showOkAlertDialog and showYesNoAlertDialog only build an AlertDialog and never show it. Their own doc comment admits this, and the names invite callers to forget show(). Rename them so the names say what they do, with no change in behaviour.

Today DialogHelper.showYesNoAlertDialog and both showOkAlertDialog overloads (title-only, and title plus message) return alertDialogBuilder.create(). The caller has to call show() on the result, as FrGridPages and FrDocuments do. The javadoc says "Despite the name" it only builds the dialog, which is a warning that a rename would make unneeded. One option is to make these methods call show() themselves. But callers already chain .show(), so that would show dialogs twice, or force me to edit every caller and change what they get back. A rename to create* keeps the return value and the semantics the same.

All three methods, including both OK overloads, get renamed. The doc comment is shortened to just say the caller must call show(). Every call site must follow: CropActivity's WarpParams branch, FrGridPages and FrDocuments, and I should search the project for any others. The CropActivity call needs a look to confirm its result really reaches show(). While I'm in nearby code, I'll give short names clearer ones: the parameter b and the local variable s in EditDialogFragment, and the parameter id, which becomes key, in CustomDialogFragment. A build check is the main test, and each dialog should still appear as before.